The view holders build their item views through an unclearly named helper, `androidx.appcompat.widget.c_2.b`, rather than a readable platform call. This makes the code hard to follow and ties it to an odd internal helper. They should inflate their layouts in the standard, self-explanatory Android way.

Right now the `MemberDetailViewHolder` constructor passes `c_2.b(parent, R.layout.item_detail_member, parent, false)` to `super`. The call takes the parent, a layout id, the parent again as root, and false. It almost certainly inflates without attaching, but the name tells a reader nothing. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_detail_member, parent, false)` and add the `android.view.LayoutInflater` import. Passing `parent` as root with attach set to false keeps layout params resolved against the RecyclerView, which is what a holder needs.

The same pattern appears in many other holders, such as `PostHolder`, `HashTagViewHolder` and the header holders, so I'll change them all the same way. Where `c_2` was imported directly, as in `MemberViewHolder`, I'll drop that import. After that I should check whether anything else still uses `c_2`. A quick test should confirm that each holder's `itemView` inflates with the right layout and that lookups like `findViewById` still work, with the view not attached to the parent.